If the user taps capture on the freeze-capture screen and then leaves the screen before the photo finishes saving, the camera callback still tries to reach the activity and context. This can crash the app, or push a result to a screen that is already gone. A capture that finishes after the user has left should simply be dropped.

Today both `onError` and `onImageSaved` in the `takePicture` callback run on `cameraExecutor`. Each one calls `requireActivity().runOnUiThread`. When the fragment has already been detached, `requireActivity()` throws on the camera thread. Even when the activity is still there, the posted block calls `requireContext()`, `getString` and `setFragmentResult` on a fragment that is no longer added. A result that arrives late could then start the reading screen even though the user backed out. So I'll use `activity?.runOnUiThread`, which does nothing once the activity is gone. Inside the posted block I'll also check `isAdded` again, because the fragment can detach between the post and the moment the main thread runs it. Cancelling the capture would be another option, but dropping the result is simpler. The magnifier fragment has the same callback pattern and needs the same guard.

The test should hold the callbacks on a paused executor whose `shutdown` drops nothing. It clicks capture, presses back, and idles until the fragment is no longer added. Then it runs the held tasks and asserts that no activity was started.